The select-homework screen no longer fits the hooks its base activity expects. The binding setup, intent-extras reading and list loading are declared as overrides of methods the base does not call. The screen should again inflate its layout, read its extras, load the list and support pull-to-refresh under that base, and its binding inflater must work when called as a plain one-argument function.

Today SelectHomeworkBindingInflater implements the generic Function1<LayoutInflater, ActivitySelectHomeworkBinding>, and its typed invoke is marked @Override. It inflates with no parent and no attach, and it throws a NullPointerException reading "Missing required view with ID: " plus the resource name when a child lookup fails. The activity is being moved onto PenBaseActivity's names. It will supply the inflater through getBindingInflater and run initIntentData then loadData from initData. The old @Override markers on createViewBinding, initIntentData and loadData are dropped, because those names stop being base-class hooks. The caller will probably reach the inflater through the erased Function1 entry point. So I am making it implement raw Function1 with an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed invoke. The typed method keeps its body, and it loses @Override because it no longer overrides anything. createViewBinding still returns the instance under the generic type, which is an unchecked conversion I accept.

One edge case is a non-LayoutInflater argument, which fails in the cast with a ClassCastException. A null argument passes the cast, and checkNotNullParameter then rejects it. A test should call the inflater through Function1.invoke(Object). It should check that the result is a binding whose root is unattached, and that a missing child produces the same exception message as before.